The rider v1 protobuf interfaces refer to protobuf runtime types by short names that say nothing, such as u0_2, v0_2 and i_2. Because of this the read-only view of PrepareVehicleSwapResponse is hard to read and does not match the standard protobuf-lite API. The interface should use the real protobuf type names, so callers and maintainers can see what each getter returns.

Right now PrepareVehicleSwapResponseOrBuilder extends v0_2. getDefaultInstanceForType returns u0_2, and every *Bytes getter (success message, vehicle ID, license plate, identification code) returns com.google.protobuf.i_2. These names are unclear. Their roles are clear from use: the interface shared by the message and its Builder, the default message instance, and the UTF-8 byte form of a string field. The message class already treats i_2 as a byte string that gets checked for UTF-8 and converted to a string. So I am mapping v0_2 to MessageLiteOrBuilder, u0_2 to MessageLite, and i_2 to ByteString. Behaviour does not change; only the declared types do.

This only holds together if the same renaming happens across the package at the same time. The concrete PrepareVehicleSwapResponse has to extend GeneratedMessageLite and use Parser, and its sibling OrBuilder interfaces need the same change. I am leaving the n20.i0_2 import as it is, because that name is outside this cleanup. A compile of the whole package, plus a round trip of a response that reads back each *Bytes getter as a ByteString, should pin this down.